The outbox screen misbehaves in several ways. Every upload status update makes the whole outbox reload from disk, because the reload listener responds to status updates as well as completed uploads. After a reload, the screen's claims list still holds the old claims, so anything that reads it works on stale data. Its listeners stay registered with the app's internal broadcaster after the view is destroyed. On recent Android versions, registering its broadcast listeners fails outright. The outbox should reload only when an upload completes and keep its claims list current. It should stop listening when its view goes away and work on current Android releases.

In `onCreateView` (or the setup routine it calls), the fragment creates a `StatusReceiver` and a `ReloadReceiver`. Each is registered twice. The first registration is a plain `registerReceiver` on the context or activity. The second goes through `BroadcastHelper`. In that second path, both receivers are given an `IntentFilter` for `UPLOAD_STATUS_UPDATE`, and the existing comment says as much. So every status tick also fires `ReloadReceiver` and rebuilds the adapter from disk. The intent is clearly that `ReloadReceiver` follows `UPLOAD_CASE_COMPLETE`, which is the action its own context-level filter already uses. I'll register it with `BroadcastHelper` under that action and correct the comment.

The context-level registrations pass no export flag. Apps targeting recent Android versions have to declare whether a runtime receiver is exported, and registration fails if they don't. These broadcasts are app-internal, so I'll switch both calls to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That keeps a single call path across API levels instead of branching on SDK version by hand. The null-context guard stays, now written as a `let` block.

Teardown in `onDestroyView` unregisters only the context-level receivers. Nothing undoes the `BroadcastHelper` registrations. `BroadcastHelper` probably wraps `LocalBroadcastManager`, so I'll call `LocalBroadcastManager.getInstance(requireContext()).unregisterReceiver` for each non-null receiver. I still need to confirm that wrapping in the helper. If the helper holds its own registry instead, this call reaches the wrong place and the helper needs an unregister method. I'm placing these calls at the top of the try block on purpose. The comment already warns that a null `manager` throws and skips the rest, and putting the local unregistration first means it runs even in that case. The context-level unregistration is still stuck behind `manager!!`. I'll update the comment so it describes that precisely. `requireContext()` is fine here because the fragment is still attached during `onDestroyView`. `LocalBroadcastManager` probably ignores a receiver it doesn't know about, so an early failure during setup shouldn't cause trouble.

The reload routine builds `claims1` from `ClaimFileManager.allClaims` and hands it to a new `OutboxAdapter`. It never assigns the `claims` field, so search and any other reader of that field keep the old list. I'll assign `this.claims = claims1` before creating the adapter. The search filter is still not reapplied after a reload, and the comment should say that plainly.

A test should check the following:
- sending `UPLOAD_STATUS_UPDATE` through the helper invokes `StatusReceiver` but does not trigger a reload;
- sending `UPLOAD_CASE_COMPLETE` does trigger a reload;
- after a reload, the fragment's `claims` holds the freshly loaded list;
- after `onDestroyView`, local broadcasts reach neither receiver;
- creating the view on a recent API level completes without a registration exception.